Team leaders need a clear, limited set of powers in team management. A leader who opens group management should not be offered the "+新增一个小组" entry. Renaming a team should be refused with the toast "仅限超级管理员和创建者可进行修改小组操作". Acting on another leader in the member list should be refused with "权限不足，仅超级管理员可更改各小组管理员的权限及将其移出小组". Removing an ordinary member should still work. Today these rules are not enforced consistently, so leaders can reach actions meant for super admins and creators. The behaviour also needs test coverage so the rules stay in place.

The test helper `row` looks up a list by id and walks `getChildCount()` of that ViewGroup for a child whose text contains the wanted line. That works for a plain container, but a RecyclerView only holds the rows currently laid out. When a list is a RecyclerView with more items than fit on screen, a row further down has no child view yet. The helper then throws its "no row showing" assertion even though the row exists. The new leader scenario moves through group and member lists, so the helper needs to cope with this.

Rather than making the RecyclerView artificially tall or reaching into the adapter to bind views by hand, I want the test to act like a user scrolling. For a RecyclerView I take the adapter's `getItemCount()`, and for each position I call `scrollToPosition` and `idle()` before checking the attached children. For any other ViewGroup the count is 1, so the loop runs once and behaves as it does now. The view returned is the attached child at that moment, which is what the caller clicks right away.

There are edge cases. Each call scrolls again from position 0, which costs little for short lists. Calling `row` twice for the same list, as the new test does, simply finds the row again. If an adapter is empty, the loop does not run, and the helper fails with the same assertion message as before. I also update the doc comment to say the list is scrolled to the row.

The new test `aLeaderManagesMembersButNotLeadersOrTeams` sets up one team with leaders 1002 and 1003 and member 1004, then signs in as 1002. It checks that "+新增一个小组" is absent, and that the rename button gives the creator/super-admin toast. In the member screen it waits for "成员数：3", then checks that acting on 1003 gives the "权限不足" toast. Removing 1004 through the sheet should succeed with "移出小组成功". Finally `crewRoles` should list only the two leaders. Together this pins down each allowed and refused action, plus the resulting data.

The app side still needs a look. The group management and member screens probably have to check the viewer's role before showing the add entry, before renaming, and before acting on other leaders. Those toast strings must match exactly what the test expects. I also need to confirm that `R.id.team`, `R.id.rename`, `R.id.manage_members`, `R.id.lvContent` and `R.id.bt` are the ids those screens actually use.